The message-job tests never check the contact search in messages (联系人, CA 1667 leading to result screen 1552). That search is meant to find only friends, meaning users who follow each other. Nothing confirms that a mutual follow is found by name or that a one-way follow is left out. A regression that lets the search return anyone the user follows, or no one at all, would pass unnoticed. A test should cover both cases.

The existing message tests end with a check that a nickname shows up on a screen. No test drives the 联系人 search path, so the friend-only rule behind it is unpinned. Building the relationship takes three accounts. I register B, C and A in that order, so the session is A's when the follows start. A follows B and C by clicking llyGz on each profile, opened by key 1795 with their UserId. Then I log in as B and have B follow A back. Only B becomes mutual, and C stays a one-way follow. I log back in as A before searching, because the search must run in A's session.

For each of B and C, I open key 1667 with type "联系人", type the nickname into etSearch and click tv_search_text. The next activity should carry key_fragment 1552, which fixes where the search routes. In ry_search, the name must appear for B and not for C. I write this as assertEquals(user == b, awaitDrawn(...)) so one loop covers both cases. Using awaitDrawn rather than a plain await matters for C's negative result, because the list has to finish drawing before an absence means anything. Each follow click is followed by Screens.idle() so the server has the state before the session changes.